The video player screen never frees its ExoPlayer when the activity goes away, so the decoder and other resources leak and can keep running. It can also hand the player a media source that was never set. The screen should release the player when destroyed and skip playback setup when there is nothing to play.

Right now, after the view setup, the code checks only that `player` is non-null. It then calls `setMediaSource(mediaSource, true)`, `prepare()` and `setPlayWhenReady(true)`. If `mediaSource` was never built, probably because the intent lacked a usable URI, that passes null into ExoPlayer and likely throws. The back-press handler only pauses via `setPlayWhenReady(false)`, and no lifecycle callback ever calls `release()`. Once the activity finishes, the player keeps holding codecs and threads.

I'll add `mediaSource != null` to the existing guard. That way the player is still created but stays idle when there is no source. I'll also override `onDestroy` to release a non-null player before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the back handler suggests playback state is meant to live for the whole activity, and releasing in `onStop` would mean rebuilding the player when the user returns. A test should check that destroying the activity releases the player, and that a missing source does not crash startup.